The support screen's entry point in AdManager is called showOptions, and its four help-link actions are named first through fourth. Neither name says what they are. Give the entry point and its parameters names that match the support screen's actual links, and keep the screen working exactly as it does now.

AdManager.Content draws the support screen: a back button, a title, and a row of four help links. Each link is a ComposableSlotsA banner over a label such as support_ask_for_help. The actions arrive as first, second, third and fourth. showOptions only forwards to Content. SlotContentWrapper, the restart lambda, calls showOptions again with its stored slots and U.d_2.S(flags | 1). The name and the ordinals hide the meaning, so a reader has to match array positions against the label list. I rename showOptions to supportScreen. The parameters become askForHelp, reportProblem, suggestIdea and website, going by the label order, though I should check the later labels to be sure.

This is a rename only. The parameter order and the links array order stay as they are, and so does the flag handling. The wrapper's call and its Javadoc need updating. Its slot1 to slot5 fields can keep their names. I still need to search the rest of the project for other callers of showOptions. A test should check that each link runs its matching action, which covers a wrong order.